The task-detail tests are flaky and sometimes check the wrong thing. The detail screens fire many server requests, and their answers can arrive after a test ends and land on the next test's screens. The edit test polls the local database rather than checking that the server kept the edits. Some assertions run before the view has caught up. Text lookups can match the text still sitting in an input box. Activities that return results skip the restart and resume a stopped caller would get. The tests should be deterministic and should verify what the user and the server really see.

Right now each test in TaskDetailTest drives a task's detail screen through openTask and then asserts on texts or on static state such as ConstantVars.tasksComments. There is no teardown apart from clearing CommonsTasks.projects in the setup. Any Volley requests still in flight when a test returns are answered later, on whatever screens the next test has built. That is probably why results vary between runs. I want an @After that waits until SMEAppController's request queue is empty, with a 30-second limit. RequestQueue has no public count of pending requests, so I read its private mCurrentRequests set through reflection and synchronize on the set, as Volley does internally. It is fragile, but it waits exactly for what matters. A fixed sleep or an idle loop would not, because the network threads sit outside the main looper.

In openTheSecondOfTwoTasksAndEditIt, the test currently waits on getAllTasks in the DB adapter. That shows the local store changed, not that the server kept the edit. I would first assert the freshly rendered texts, with day and month unpadded as in "15/1/2027". Then I would wait until reopening the task shows the edits coming back from the server. The reopened view pads dates as "15/01/2027", so the test has to allow for both formats. After going back, the list should already hold both rows, so a plain assertion is enough and the extra wait can go.

Several waits watch the wrong signal. The comment test waits for "Chain is rusty" among on-screen texts. The EditText still holds that text after posting, so the wait can pass before anything is posted. I would wait on tasksComments instead, and separately on the attached view being shown. For the same reason, withText must skip EditText instances. Otherwise the sub-task lookup would find the input box rather than the new row. "Total Followers 0" becomes a wait rather than an immediate assertion, because the follower count arrives asynchronously.

For sub-tasks, waiting for addTasksEditText anywhere in the activity is ambiguous, since the pager may hold other pages. I would go from FragmentTaskDetail to its child FragmentSubTasks and use that fragment's view directly. This relies on the existing fragment helper accepting any FragmentManager.

The pick helper also needs care. The attach button evidently starts a second activity alongside the one for a result. I drain it with getNextStartedActivity so it does not leak into later checks. The temp file is marked deleteOnExit, which lets the attachment test drop its explicit delete. That delete may also fail while the app still holds the file.

Finally, returnResult only calls receiveResult. On a device, a caller that has been stopped behind the child restarts before it gets the result and resumes after it. Screens that reload in onStart or onResume never see that here. So I check whether the parent's lifecycle is at CREATED, and if it is, I call Activity's hidden performRestart(boolean) and performResume(boolean, String) around the result. This has to match the signatures on the Robolectric SDK in use, so it needs a check whenever the SDK level moves. The tests should pin down several things: server-side persistence of edits, exactly one attachment whose bytes match, a comment whose file URL serves the same bytes, and a sub-task row found by its label and not its input box. Across all of them, no request should outlive its test.